Login and password reset should refuse an empty password. An existing installer who taps login with a blank password should get "密码错误" and stay on the login screen. Reset with a blank new password should say "请输入密码" and not proceed. Both paths should be covered by tests.

The login test in AccountJobsTest currently checks only a wrong password, "654321", for 13900000001. It never submits with the password field left empty. The reset test fills the captcha and then the new password, so it never submits with that field blank either. I want the test server to know a second, installer account, 13900000002. With the password still empty, login for it must give the same "密码错误" toast and start no activity. The empty string has to be checked as a credential like any other, not handled as a mere existence look-up. On the reset screen, a submit with the captcha filled and mNewPasswordEt empty should show "请输入密码" and start nothing. Only then is "777777" entered and the success toast expected.

Adding that account probably shifts the ids the fake server hands out. RewardJobsTest hardcodes user_id=2 in its money/list query, so it should take the id from AppData.loginUserInfo's id_2 instead. The server fixtures and the app-side checks that back these new assertions still need a look in the other files.